The protobuf-lite message classes, ApiResponse among them, dispatch dynamicMethod on the raw ordinal of MethodToInvoke, using cases 0 through 6. That is hard to read, and it breaks silently if the enum's constants are ever reordered or extended. Each branch should be tied to the named operation it handles, so the dispatch stays correct and self-explanatory.

Today ApiResponse.dynamicMethod switches on method.ordinal() with integer cases 0 to 6. A comment says they follow the declaration order of MethodToInvoke. Case 0 returns (byte) 1, case 1 returns null, case 2 builds the message info from the objects array and info string, case 3 creates a new ApiResponse, case 4 creates a FeatureRequestWrapper around the instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily sets up PARSER under a lock on the class. Correctness depends entirely on that comment being true. A reordered enum would hand the wrong object back with no compile error.

I'll switch on the enum itself and label each case with its constant: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The case bodies stay exactly as they are. The comment becomes redundant and could go. The same rewrite is needed in the sibling message classes: DataRequestEnvelope2, CaptureRequest, ChatMessage, ContentChunk, ResponseDetails, CaptioningPreferences and ScsResponse. The code after the switch, which handles anything unmatched, still needs a look to confirm it behaves the same. A test should call dynamicMethod with each constant and check the result, for example that GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE. It should also check that parsing and building messages still round-trip.